The commands and other callers read and post queue entries under names that ActionQueue does not offer: get, hasMessage, hasOpenMessage, record, createEvent, refFor, and removing an entry by its key. Those calls do not compile against the queue today. The queue should answer to those names and behave exactly as its existing operations do.

ActionQueue already has the behaviour the callers want, only under other names. getEntry looks up by position, hasPendingRequest checks for an open request with a nation on a turn, and the static postMessage and postDiplomacy post to both sides. nextKey hands out a fresh key, and find and remove(BaseEntry) locate and drop an entry. Other classes such as RecognitionState, VisibilityGrid, UnitOwnership and Province are getting the same kind of alternate names for the command code. I'll follow that pattern and add thin delegating methods. That beats renaming the existing methods, which would break whatever already calls them.

Each alias should forward its arguments unchanged. record and createEvent stay static like the methods they wrap. hasMessage and hasOpenMessage both map to hasPendingRequest. The only new logic is remove(UnsignedInt): it calls find(key) and, when find returns an entry, passes it to remove(BaseEntry). An unknown key must do nothing rather than throw, which assumes find returns null on a miss; that still needs a check. A test should show each alias agrees with its original, and that removing by an unknown key leaves the queue unchanged.